The activity base classes inject their activities through helper calls with unclear names, nc.e_2.a and nc.c_2.q. This makes the injection path hard to read and fragile. Each base class should get its entry point from its own generated component and cast itself in a readable way, with the same behavior as now.

Right now the context-available listener in AskEditActivityBase checks injected2, sets it to true, and then calls injectAskEdit. To reach the entry point it passes this through nc.e_2.a, casts the result to nc.c_2, calls q(), and casts that to AskEditEntryPoint. It also passes the activity through nc.e_2.a again before casting it to AskEditActivity. What those helpers do is unclear, and the call chain hides a simple intent: take the component for this activity and inject into it. I plan to use generatedComponent() for the entry point and Hilt's UnsafeCasts.unsafeCast(this) for the activity. That follows the usual Hilt base-class pattern and drops the dependency on the unclear nc types.

The guard flag and the timing, which is once per activity, stay the same. I need to confirm that generatedComponent() is available on this base class, probably from a component-manager parent, and that it returns a component implementing AskEditEntryPoint. The sibling bases (AskList, Tracking, CouponBox, CouponList, GoodsReturnGuide) get the same edit. A test should check that injectAskEdit runs exactly once and receives this activity.